Expiring discovery-offer notifications misbehave. An offer marked available but missing an end date or a packs_aliases array still goes down the notification path. Several offer notifications sharing a numeric id also overwrite each other. Malformed offers should be skipped, and distinct offers should each keep their own notification.

Right now the receiver loops over offers and logs availableOffer and endDateStr for each. It enters the per-pack handling whenever availableOffer is true. That means an entry with an empty end date, or with no packs_aliases array, is still processed. Nothing downstream can compute a sensible expiry from an empty date, so those entries should be filtered out. I'll widen the guard so that availableOffer must hold, endDateStr must be non-empty, and obj.optJSONArray("packs_aliases") must be non-null before anything else runs. I use optJSONArray because it returns null instead of throwing. I still need to check how endDateStr is read, to confirm it can't be null before isEmpty is called.

Separately, notificationManager.notify(id, not) keys only on id. If two offers map to the same id, the later notification replaces the earlier one. Passing name as the tag keeps them apart. Any code that cancels these notifications probably has to use the same tag, so I'll review other call sites. A test should pin down two things. Offers missing an end date or aliases must produce no notification. Two offers with the same id and different names must both remain visible.